The account tests never check that the app's real application class runs at startup, that it starts the client log, or that a crash on any thread leaves a readable report before the default handler takes over. Crash reports matter for field diagnosis, so I want a test that pins this down. The login test's description also claims exactly two shops, which is stricter than that test needs to promise.

The test class drives the app through `AppDriver` and checks consent, login, shop selection and 退出登录 against the fake server. Nothing in it checks the startup wiring: that `app.context` is the manifest's `PdaApp`, that `ClientLogs.scheduler` is set once the app starts, or that an uncaught exception becomes a report on disk. I'll add one test for all three. It throws an `IllegalStateException("boom")` on a plain background `Thread` rather than on the main thread, because "any thread" is the claim and a background thread is the case most likely to be missed. I start and join the thread so the handler finishes before I look. I then list `getExternalFilesDir("crash")` for files whose names start with "crash-" and require one whose text contains "异常：java.lang.IllegalStateException: boom". Matching on content, not on a file count, keeps the test stable if earlier reports already exist. Handing off to the default handler still needs a check: it must not bring down the test process under this harness.

I'll also loosen the first test's description from "two shops, the second entered" to "the account's shops, a later one entered", so it does not promise a specific count. `assertEquals` is probably unused now, so I'll drop its import.